The GUI tests repeat the same helper code. BeanImportTest and RBeanTest each carry an inline loop that scans every window for pop-up menus and picks the item whose action command matches a name. Finding the item of a showing Bean pop-up should be written once in the shared fixtures, so the tests stay short and behave the same way.

Right now BeanImportTest, after button.doPopup(), runs a LayoutFixture.edt task. The task walks Window.getWindows(), collects the JPopupMenu components with DesignerFixture.collect, and returns the first JMenuItem whose getActionCommand() equals the name, or null. RBeanTest has almost the same block, using its own all() helper. Because of the copy, a fix in one place can miss the other. I am moving the lookup into LayoutFixture as a static method that does the same walk on the event thread and returns the item or null. Both tests then call it, and each keeps its assertNotNull with its own message.

The null return still matters, because the assertion depends on it to report a missing item. Once the inline code is gone, BeanImportTest probably no longer needs its imports of Window, ArrayList, List, Component and JPopupMenu. Each one needs a check before it is dropped. The existing Bean pop-up tests should keep passing without other changes.